The leaderboard result callback checks for a successful load by comparing the status code with a bare 0. This hides the intent and could drift from the Play Games API's own definitions. The success check should use the API's named success status, with unchanged behaviour.

Right now LeaderboardResultCallback posts a ScoreSubmitter runnable to the render thread through Gdx.app.postRunnable. It does so only when result.getStatus().getStatusCode() equals the literal 0 and result.c() returns something non-null. The 0 is a magic number, and a reader has to know that it means success. I want to compare against CommonStatusCodes.SUCCESS from the Play Services common API instead, which means importing that class. I expect that constant to be 0, so behaviour should not change, and the comment about "status code 0" stays true. I prefer the shared constant over a local one because a local constant would only copy the API's value.

The condition also calls result.getStatus() before it checks result != null, so that null check cannot guard the call. That ordering needs its own look. For testing, a success status with a score present should still post the runnable. A non-success status, or a missing score, should not.